When the player's connection to the media service fails or is suspended, whatever the user asked for at that moment, such as a search, is silently dropped. Only the next request gets a fresh connection. The request that hit the broken connection should still be carried out once a working connection is available, so the user does not have to repeat it.

In PlayerController, withConnection checks whether the current connection is usable. If it is, it invokes the action. If it is not, it clears PlayerController.connection inside a synchronized block, but only when that field still refers to the failed connection. After that it does nothing more, so the pending action is thrown away. The idea that the "next call" makes a new connection is exactly the bug: the current call is the one that gets lost. My plan is to call withConnection again with the same context and action once the old connection has been dropped. That path will then create a new connection and run the action when it connects. I prefer this to queueing actions on the failed connection, because that connection will never succeed. I also prefer it to making callers retry, since every entry point such as search would have to do that.

The retry only makes sense when a context exists, so I guard it on context being non-null. The recursive call sits outside the synchronized block so that lock is not held while reconnecting. I should check that a freshly built connection failing again cannot loop forever. The test should install a MediaConnection pointing at a component that cannot be bound and idle the main looper. It should then call PlayerController.search with "Evening" and confirm that "ref-two" ends up playing through a new connection.